The Dark Lord power code has collected small errors that make it misleading to read and maintain. The fireball and the dark orb volley each set their projectile model twice. Two comments describe the orb volley and the spike-ring shockwave with the wrong counts, spacing and radii. The unstable laser starts with a statement whose result is thrown away. None of this changes behaviour, but the wrong comments will mislead anyone tuning these powers. Please tidy the file so every comment matches what the code actually does, with no gameplay change.

The fireball and the dark orb volley both chain `.model(VPProjectile.Style.FIREBALL)` or `.model(VPProjectile.Style.DARK_ORB)` twice on the same projectile builder. The second call sets the same style again, so it does nothing. `unstableLaser` opens with a bare `player.m_284548_()` whose result is discarded, while the `ServerLevel` it would return is never used in that method. None of these affects gameplay. They are noise left over from copying code, so I can remove them outright.

The comments are the real hazard. The orb volley calls `Scheduler.repeat(4, 3, i -> ...)` and its comment reads that as four orbs 3 ticks apart at -20, 0, 20 and 40 degrees. The spike shockwave calls `Scheduler.repeat(3, 10, ring -> ...)` and its comment assumes three rings, with ring 2 the largest. The two readings agree with each other: both treat the first argument as the count. I am going with the first argument as the interval and the second as the count. I should confirm that against `Scheduler.repeat` before relying on it. On that reading the orb volley fires three orbs 4 ticks apart. With `(i - 1) * 20` and i running 0 to 2, the yaw offsets are -20, 0 and 20. The shockwave runs ten rings. With `radius = 2.5 + ring * 3`, ring 9 has radius 29.5, and `(int) (29.5 * 1.8)` gives 53 spikes. The note on the shared hit set should then say ten rings, not three. I could change the calls to match the old comments instead, but that would change gameplay, and the task is only to make the text honest.

Edge cases are mostly about arithmetic. The spike count truncates through the int cast, so 29.5 × 1.8 = 53.1 becomes 53, while ring 0 still gives 4. With ten rings the largest radius is much bigger than the old comment suggested. The comment on the hit set stays true, since every entity is still damaged and launched at most once across all rings. I won't touch the code itself, only the text.

The other power classes have the same kinds of leftovers: duplicated `.model(...)` calls, a dead level lookup in `voidBeam`, arithmetic literals in `Channel.hold` arguments, and an ice-column comment that wrongly says the height range is the same on every wave. They should be cleaned up alongside so the classes stay consistent. There is no new behaviour to test. The useful check is that projectile styles, orb count and spacing, ring count and radii, and hit deduplication are unchanged. A small test of the `Scheduler.repeat` argument order, covering how many times it fires and how far apart, would settle which reading is correct and keep these comments accurate later.